Reusing a spreadsheet object after calling reset() misbehaves because it still considers the previous sheet finished. Separately, a failure while putting the sheet on the clipboard leaves the clipboard undisposed. Reset should give a truly fresh sheet, and the clipboard should always be released.

reset() replaces sbXMLSpreadSheet with a new StringBuffer and writes the XML header again, but it leaves the sheetComplete flag as it was. Once a sheet has been completed and then reset, the object probably still treats the new content as finished. Whatever uses that flag, likely the closing or toString logic, then acts on stale state. Clearing sheetComplete to false right after the buffer is recreated keeps the two in step, so reset() gives the same state as a fresh instance.

In the copy-to-clipboard method, clipboard.setContents(data, transfers) can throw, for example when the clipboard is unavailable. When it does, clipboard.dispose() never runs and the clipboard handle leaks. I'm wrapping setContents in try/finally rather than catching the error, so the failure still reaches the caller while dispose always runs. Tests should check that a reset after completion produces a properly formed sheet again, and that dispose is called even when setContents throws.